The settings screen no longer builds against the updated shared UI and navigation APIs. The titled dialog, the string lookup, the slide-out animation helper, the settings adapter, the vehicle-list intent factory, the back-press hook and the item layout types have all changed shape, and the fragment still uses the old forms. Bring the fragment in line so it compiles again and behaves as before. Tapping the phone row should still start a number change, tapping the vehicle row should still start vehicle editing, onboarding should still target the vehicle row, and the toolbar back arrow should still work.

Right now the fragment builds its alert dialog with named arguments and a `stringFor` helper. It calls plain `super.showDialog` and `super.onDetachFromActivity`. It drives the slide-out with `startTranslationX(startX, finishX, duration, onEndAction)` followed by `.start()`. It overrides `onBackPressed()` and compares row layouts against `ItemLayout.Phone` and `ItemLayout.Vehicle`. Each of these now fails to compile against the dependencies, so the work is mostly mechanical, but each call site needs a check that behaviour carries over.

The plain `super` calls are the subtle part. They now have to name `CachedViewFragment` explicitly, which means the fragment inherits `showDialog` and `onDetachFromActivity` from more than one supertype. Kotlin refuses an unqualified super call in that case. Pointing at `CachedViewFragment` keeps the base-fragment behaviour these calls relied on. The `lockDrawer` call after the detach is unchanged.

For the animation, the helper's parameters are now `from`, `to`, `duration` and `onEnd`, and the result no longer exposes `.start()`. I'm assuming the helper starts the animation itself, but I need to confirm that. If it does not, the view would never slide, and `onCancel` would never run because it only fires at animation end. The contract in the comment stays the same: a slide left by the view's own width over 300 ms, then `onCancel`. With no view, `onCancel` runs at once. In the non-animating branch, `onCancel` is not invoked here at all.

For the dialog, adapter and intent factory, I'm switching to positional arguments rather than guessing at new parameter names. The order (context, title, content; items, selection callback; context) is clear from use, and this leaves me less exposed if names drift again. `stringFor` becomes the platform `getString` with the same resource ids. The back hook is renamed to `handleBackPress`, and the toolbar's navigation click must call the new name. Otherwise the check that guards the fallback to `requireActivity().onBackPressed()` would call a method that no longer exists on the fragment. The presenter is moving the same way: its dependencies are being swapped, and it now refers to `ThemeStyle.DefaultTheme.INSTANCE`. So `ItemLayout` now exposes `Primary` and `Secondary` accessed through `INSTANCE`. Why these are reached through `INSTANCE` is unclear to me, but I'll match what the presenter does.

The mapping I'm assuming is Phone to `Primary` and Vehicle to `Secondary`. I still need to check which layout the presenter actually assigns to the OTP row and which to the vehicle row. A swap here would send taps to the wrong flow and aim the onboarding tooltip at the phone row. `pickOnboardingItem` still looks only at the first section, because the loop returns on its first pass, and an empty list still yields null. Tests should pin down several things. A `Primary` tap calls `onChangeNumber` and a `Secondary` tap calls `onEditVehicle`, both setting `shouldAnimateOut`. The onboarding pick returns the first-section `Secondary` row or null. `handleBackPress` returns true whenever a root listener exists. The toolbar delegates to the activity only when that returns false. And `onCancel` fires after the slide, or immediately when there is no view.